The home screen's view model no longer lines up with the renamed UI state types, the seller model and the logging package that the rest of the app now uses. The fragment already expects names like SellerClosedUiState, GetHomeDataSuccessfulState, GeneralErrorState and LogUserIdState, and reads the seller from the closed-store state. The view model should emit exactly those states, with the same behaviour as before: the same error mapping, header and body positions, emission order, and seller-change detection. Until then the home screen cannot build or react correctly to store status codes.

Right now HomeViewModel emits states under their old names: UiState.GeneralError and UiState.FromArError, HomeDataSuccess, NavigateToBankAccount, BirthdateLocalSave, UserUpdateInfo, LogUserId and AddressState.JustGetAddressSuccess. It also emits the seller states SellerClosed, SellerExclusionZone and SellerForcedClose. It imports its logger from security.crypto.Logger2. The HomeFragment side has already moved to the new names, so the two now disagree. The view model has to follow whatever the state definitions are now called.

Most of this is a mechanical rename, but a few spots change shape rather than just name. The error mapping no longer has two separate types. Both branches of emitErrorState now produce GeneralErrorState. The timed-out key gets it without an argument and any other key gets it carrying the error string. The fragment reads uiState.errorCode from it, so the timeout case probably relies on a default, likely null. I update the KDoc so it names GeneralErrorState, not FromArError. The closed-store state also needs more data. The fragment reads uiState.seller.message for SellerClosedUiState just as it does for the other two seller states, so I pass the seller alongside the isSellerChanged result, matching the exclusion-zone and forced-close calls.

On the model side, headers and bodies now expose positionFromResponse as a property instead of a setter method, so I assign to it. The indexing stays the same: headers get 0 to h-1 and bodies are offset by homeHeader.size. isSellerChanged compares status instead of statusCode, probably because the Seller model renamed that field. It still compares storeId as well and still negates the combined equality. A null deliveryLocation against a non-null seller should therefore still count as a change. For the logger I import logging.Logger under the alias Logger2 rather than renaming every usage. That keeps this change to the import line and leaves the call sites alone. Renaming the usages would be cleaner, but it would spread across the file for no behavioural gain.

Some ordering has to hold. In each seller branch the isSellerChanged call must still run before deliveryLocation is overwritten. Otherwise the seller is compared with itself and a change is never reported. I keep the state construction ahead of the assignment in C000, C002 and C003. In the user-info path, GetUserUpdateInfo must still be emitted before LogUserIdState, and missing ids still become empty strings through orEmpty.

Other places need a look too. Any remaining consumers of the old UiState names, such as other fragments, tests or previews, have to be updated in the same pass. The SellerClosedUiState constructor must accept the seller first and the changed flag second, as the call assumes. I should also confirm that GeneralErrorState's parameter really is optional.

Tests should pin down several things. The timeout key should yield GeneralErrorState with no error code, and any other key should carry that key. Positions should come out sequential across headers and bodies, for example 0 and 1 for two headers and 2, 3 and 4 for three bodies. Each of C000, C002 and C003 should emit its state with the seller attached and the correct changed flag, both on first load from a null location and on a repeat with the same status and storeId. GetUserUpdateInfo should precede LogUserIdState, and LogUserIdState should hold empty strings when the ids are null.